The generated view-binding classes in the SDK, including the checkout fragment binding, look up their child views through a helper in a local `views` package, `ViewFinder`. The AndroidX ViewBinding library ships its own lookup for generated bindings. These classes should use the library's lookup instead of the local helper. Binding behaviour must not change: the same lookup order, failing at the first missing view, and the same nested bindings. The point is to drop a private dependency and follow the standard view-binding contract that other tooling and consumers expect.

Today `ThCoTmnSdkFragmentCheckoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(inflate, id)` for each child. It goes in a fixed order: button, SOF layout, details layout, nested scroll view, toolbar, text view. Before each lookup it sets `id` to the view being checked, so when a view is missing, `id` names the first absent one. The SOF, details and toolbar views get their nested `bind` calls as soon as each is found. The scroll view and text view are checked only for presence. The other binding classes in the SDK follow the same pattern, including the common-error, forgot-pin and style bindings.

The class already implements `ViewBinding` from AndroidX. The library provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (root view, id) signature and a nullable return. So the smallest change is to swap the import and the class name at each call site. Everything else stays as it is: the null checks, the casts, the nested bindings and the final cast of the root to `FrameLayout`.

I could keep `ViewFinder` and have it delegate to the library. That would leave a second path in the code that doesn't add anything, so I'd rather replace the calls outright. Each call stays a one-for-one rename, so the `id` bookkeeping and the order in which a failure is reported don't change.

Before deleting `ViewFinder`, I need to check it isn't doing anything different from the library. For example, it might search differently or treat a null id in its own way. Any such difference would change which view is reported missing. The other binding classes need the same edit, and once nothing references `views.ViewFinder` it can probably go, but I still need to check for other callers. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the checkout layout and check that the nested bindings are populated. It should also remove each required child in turn and check that the exception names the first missing id.